Several Kotlin files, including the doorways carousel view holder, fail to compile. Their first import of AnalyticsEvent uses `in` unescaped, and `in` is a Kotlin keyword. The view holder also imports AnalyticsEvent twice. These modules should build again with one valid import each.

The view holder opens with an import of in.zennobex.android.components.util.AnalyticsEvent placed above the Android imports. Because `in` is a reserved keyword in Kotlin, the bare path is not a valid import and the file will not compile. Further down, the same class is imported again correctly with `in` in backticks, so the file has two imports for one symbol. That redundancy is probably harmless, but it is noise. The same broken first line appears in many other files across the hsplp, hscart, homepage and plpfilters packages, which suggests a bulk edit or tool pasted it without escaping.

The fix is to escape `in` in the top import, matching the package declaration and every other import. In this file I also drop the duplicate backticked import further down so only one remains. I could have deleted the top line and kept the later one. Escaping it in place is simpler, though, because the edit is then identical in every affected file.

The other files need the same escape, and each one still needs a check for a similar duplicate. No behaviour changes here, so a test adds nothing. Compiling the affected modules is enough to confirm the fix.